Setting the projection matrix uniform `proj_matrix` in the shader setup fails on OpenGL ES 2.0. The spec requires the transpose argument to be false, so `glUniformMatrix4fv` with true raises GL_INVALID_VALUE and the uniform never gets set. Shaders that read `proj_matrix` then render wrongly. The matrix should still arrive in the shader transposed, exactly as intended, on every ES 2.0 device.

Right now the `Shader` class looks up `proj_matrix` and, when the location is not -1, uploads the array `M` with `GLES20.glUniformMatrix4fv(proj_matrix, 1, true, M, 0)`. In OpenGL ES 2.0 the transpose flag must be GL_FALSE. Passing true generates GL_INVALID_VALUE and leaves the uniform untouched, so anything the shader does with `proj_matrix` uses a stale or zero matrix. The MVP upload just above already passes false, which fits this reading.

The caller plainly wants the transposed form of `M`. So I transpose on the CPU with `android.opengl.Matrix.transposeM` into a fresh 16-float array and upload that with transpose false. That keeps the data the shader sees unchanged. Transposing `M` in place would silently change a matrix the caller owns, so I use a separate buffer. This needs the `android.opengl.Matrix` import.

The allocation happens per call; if this runs every frame, a reusable field array could replace it later. A test should check that no GL error follows the upload and that the uniform holds the transpose of `M`.